The app-data response now sends bottom menus grouped by community: `bottomMenus` is an object whose keys are community IDs and whose values are arrays of menu items. It is no longer a flat array where each item carries its own `communityID`. The tab-bar tests still feed the old flat shape, so they no longer match what the server sends. The fixture should describe the new shape, with the same menus for community c1 and an extra menu under c2, so the tests check real behaviour.

The test data in MainActivityTest is a single JSON string named DATA. It holds an `im` block and a `bottomMenus` array of seven items. Six belong to community c1: Home with a button style, News with an icon name that does not exist, a phone item calling 10086, Sign, Work and Shop. One more, a phone item x1, belongs to c2. Each item names its community through a `communityID` field. The rest of the project is moving to a `bottomMenus` object keyed by community ID. The sample data and the README run now sign in as community 10001 rather than c1, which probably goes with that reshaping. So the fixture has to follow.

I keep every item and every field except `communityID`, which the grouping key now carries. The c1 items go into a `c1` array in the same order, because the tests probably assert the tab order and each tab's style. x1 goes into a `c2` array. That keeps a second community present, so the tests still show that only the signed-in community's menus become tabs. I could drop c2 altogether, but then that filtering would go untested.

The parsing in the activity or its data model has to change to match. It should read the array under the current community's key rather than filtering a flat list. Whether a missing key gives an empty tab bar or an error still needs a look. The tests should pin down that signing in as c1 yields exactly the six c1 tabs, in order, and that the c2 item never appears.